The sign-up fragments and data items reach TLALogger through a mix of accessors: getInstance, get, instance, log, logPrivate and verbose. Callers should all use one logger accessor and one debug call, so the logging API can shrink to a single consistent form without breaking callers.

In FragmentSignUpStepTwo.setParams, validity is checked with ParamValidator.checkValid, and the logger it gets comes from TLALogger.getInstance(). The method then writes the full params at verbose level, but the summarized line and every other line there are debug. The sibling screens do the same thing in their own ways: step three uses get() and verbose, step one uses instance(), log and logPrivate. Other classes such as FragmentWebEditor, SyncPropertyQueueEventUpload and the data items use getInstance().

The change to this method is small. I pass TLALogger.getLogger() to checkValid and turn the verbose call into debug. The validate, equality check and copyFrom flow stays as it is. One effect needs care: the full params dump used to go out at verbose and will now go out at debug. That matches step one and step three, but the level filtering should probably be checked. Every other caller of the old accessors still needs a look so they can be retired. There is no behaviour to test beyond it compiling, and the setParams branches logging as they did before.